The stored login ticket that the clan and team screens read from settings goes by one name in some places and a different name in others. Updating the clan's message of the day should read the ticket the same way as the other clan and team requests, so it keeps sending the logged-in user's ticket.

In the message-of-the-day update, ClanFragment reads `api.activity.settings.ticket` twice. It reads it once as the null guard and once as the value URL-encoded into the form body for `/api/account/UpdateClanInfo`. The settings field is being renamed to `loginTicket` across the project. The arena purchase, remove member, join team, clan audit, leave clan and invitees requests all move to that name together. If this file kept the old name it would stop compiling, or it would read a stale field. I only rename both reads so they stay in step: the guard and the encoded value must point at the same field. The rest stays as it is: the Game and Version params, the UTF-8 encoding of the motd, the handler, and the messageQueue logging in the catch.

Other references to the old field still need a look. Some logging targets in other files also move to `messageQueue`. This block already uses that. A test should cover two things. With `loginTicket` null, no post goes out. With a ticket set, the body carries it encoded, and a motd that contains '&' or '=' stays in a single field.